The money/withdrawal screens crash with a NullPointerException when a server response can't be parsed or lacks an error code. A missing code should be treated like a failed request, not bring the app down. This matters because network and server glitches are routine on mobile.

In MoneyYXJ, each response handler pulls `errcode` out of the JSON inside a try block whose JSONException catch only prints the stack trace. Execution then falls through to `errcode.endsWith("0")`. If parsing fails before `errcode` is assigned, or the value comes back null, that call dereferences null and the activity crashes. This affects both list-loading branches (the calls to `getData` with true and with false) and the handler that calls `getData2`.

The smallest fix keeps the existing flow and adds a null check in front of `endsWith`. A null code then means no data is processed, which matches how a non-"0" code is already handled. I could restructure the handlers to return early from the catch, but the same pattern recurs across many activities and fragments, and this guard changes nothing on the success path. A test should feed malformed JSON and a response without the code field and confirm there is no crash and that `getData`/`getData2` are not called.